In AppTest, the `logged()` helper clears `ShadowLog` as a side effect of reading it. Tests therefore call `logged()` purely to reset the log, which hides intent. `logged()` should only read messages for the "valmeMex" tag, and tests should reset the log explicitly.

Today `logged()` gathers the `msg` of each `ShadowLog` item for tag "valmeMex" into a list and then calls `ShadowLog.clear()` before returning. Because of that, `badTopicIsLoggedAndTheRestAreSubscribed` and `unsubscribes` both begin with a bare `logged()` call whose return value is thrown away. It exists only to wipe earlier log output, probably from app setup. A reader cannot tell that, and a second `logged()` call in one test would quietly see nothing logged before the first call.

I want to take the clear out of `logged()` so it becomes a plain query, and have each test call `ShadowLog.clear()` itself at the start. I prefer this to a separate reset helper because `ShadowLog.clear()` already says exactly what it does. Clearing up front still isolates each test from earlier output. The assertions keep the same meaning: the bad-topic test still expects the throwable at index 1 to be an `IllegalArgumentException` and checks the message list, and the unsubscribe test still expects only "unsubscribed from firebase topic: a". Other callers of `logged()` in this class still need a look, in case they relied on it clearing.